In multi-month calendar mode, the upload summary and the gallery take their calendar settings (thumbnail size, start month, image limit) from different places, so month labels, slot counts and thumbnails can disagree. Everything should read these values from the upload queue so they stay consistent.

Right now, in MULTI_MONTHS mode the summary fragment sets thumbnailSize from the queue's getThumbnailSize(). It then builds GalleryAdapter2 with queue.getDesign(). The gallery screens get the start month and image limit from getMainActivity().getCalendarParameters(). I want the upload queue to be the single source for these values. The gallery will use getUploadQueue().getStartMonth() and getImageLimit(). The summary will size thumbnails with queue.getMaxImageSize() and pass queue.getStartMonth() to the adapter, so month names there match the ones the gallery shows. I'm changing the callers rather than keeping CalendarParameters in sync, because two copies of this state is the reason they drift apart.

GalleryAdapter2's constructor probably has to accept a start month in place of a design, and the queue probably needs getStartMonth, getImageLimit and getMaxImageSize. Other users of the constructor still need a look. thumbnailSize still has to be set before the adapter is built and before any crop. A test should check that the month label for a given monthIndex matches between the gallery and the summary, and that the selection count matches the queue's image limit exactly.